The reboot/shutdown dialog treats any su command that starts as a success. If root is denied or the reboot command fails, nothing happens and the user gets no explanation. The follow-up shutdown broadcast is also passed to su incorrectly, so it probably never runs. A failing reboot should show the usual error screen, and the broadcast should really be sent.

Today the worker thread in ShutdownDialog runs su -c "reboot" plus the action suffix, calls p.waitFor() and destroys the process. The error path that opens InfoScreen screen 5 fires only when exec or waitFor throws, for example when there is no su binary at all. A denied root request or a failing reboot exits non-zero without throwing, so the error screen never appears. The fix is to keep the exit code from waitFor() and throw an IOException carrying it whenever it is not 0. The existing catch already forwards any exception to InfoScreen, so this needs no second error path. I update the comment to say failing commands are covered too, and import java.io.IOException.

The ACTION_SHUTDOWN broadcast passes the am command straight after "su" with no "-c". su probably reads that as a user or option, not as a command, so I insert "-c". Failures there stay ignored, because the reboot is already scheduled. A test should run with a fake su that exits non-zero and check that InfoScreen opens with the exception.